The typed setters on WritableDataRow (setBoolean, setDecimal, setInt, setLong, setFloat, setDouble, setObject, setString, setTimestamp, setUUID) do not reject a field position equal to the number of fields. A caller who passes one past the last field gets no IllegalArgumentException, even though positions are zero-based and the row has no such field. Depending on the row's place in the shared backing list, the value may land in a neighbouring row's slot or fail with some other exception. Every setter should reject any position at or beyond the field count, so off-by-one mistakes surface right away.

Each setter on WritableDataRow first compares fieldPosition with dataFields.size() and throws IllegalArgumentException only when the position is strictly greater. It then writes to data at startIndex + fieldPosition. Field positions are used as zero-based offsets from startIndex, so valid positions run from 0 to dataFields.size() - 1. The strict "greater than" test lets fieldPosition == dataFields.size() through. That index is one slot past this row's fields, which is probably the first field of the next row if data holds several rows back to back, or past the end of the list, which gives an index exception from the list instead of the contract's IllegalArgumentException.

The cause is the same off-by-one in every setter: the bound should be exclusive. I'm changing each comparison from > to >= so the check matches the indexing. I considered pulling the check into one private helper, since all ten setters repeat it. But the fix is a one-character change in each spot, and keeping the pattern as it is keeps the behaviour easy to compare across methods. I'll leave that refactor for later. setObject does its own dispatch on the field's type code after the check, so checking first there also keeps it from looking up a descriptor that doesn't exist.

Negative positions are still not rejected by this comparison. If startIndex is above zero, a negative position could still reach another row's slot. Rejecting those is a separate question, and I won't expand the scope here without checking how callers use the row. Null handling in setDecimal, setTimestamp and setUUID, and the string encoding of values, stay as they are. The getters probably share the same > check. They need a look too, but the setters are the part that can corrupt data, so they come first.

Nothing else in this file needs to change for the fix. Callers that were quietly writing at position dataFields.size() will now get an exception. That is the intended result, but it's worth a search to see whether any caller relied on it.

A test should build a row with a known number of fields and a non-zero startIndex inside a larger backing list. It should check that each setter throws IllegalArgumentException at position equal to the field count. It should also check that the last valid position, size minus one, still writes the expected text, for example "true" for setBoolean and Integer.toString output for setInt. Finally, it should confirm that the slot just after the row in the backing list is untouched after the rejected call.